The test harness behaves unlike a device in two ways. When launching walks from the launcher screen to MainActivity, a screen that finishes is never paused, stopped or destroyed, so its teardown code never runs in tests. Clicks in tests also fire instantly, one after another, which the app probably treats differently from real taps. Tests need both to behave as they do on a phone.

Right now launch() starts the launcher intent and loops. It waits until the current activity is finishing or has started something, then starts the next intent, and stops at MainActivity. A finished activity is left resumed in its controller forever, so its onPause/onStop/onDestroy never run. I need to keep that activity's controller before start(next), because start keeps the new controller in the controller field. I only tear it down when current.isFinishing() is true, and only after the next screen is up, which matches a device's order. A screen that starts the next one without finishing stays alive, as it would on a phone.

Tests also call performClick() directly, so clicks land on the same clock instant. The app probably ignores taps that come too close together. So I'm adding a static tap(View) that idles the main looper by 400 ms and then clicks. Each tap comes a moment after the last, and queued work gets to run. The calls in ApiJobsTest switch to it, and the new ScreenJobsTest uses it for drawer and screen navigation. Those tests should show that consecutive taps each open their screen. A check that the launcher activity is destroyed after launch() would also be worth adding.